The action popup sets its background with a bare `0` passed to `ColorDrawable`. The popup works, but a reader can't tell that the background is meant to be fully transparent. The intent should be stated explicitly so nobody later mistakes it for a bug or "fixes" it by changing the colour.

In the constructor of `ActionPopupWindow`, after wiring the three trend options to the listener, the code calls `setBackgroundDrawable(new ColorDrawable(0))`. The integer 0 is an ARGB value with zero alpha, so the background is transparent. A non-null background drawable on a `PopupWindow` is probably also what allows dismissal by touching outside. The literal hides both of these purposes.

I'll replace the literal with `Color.TRANSPARENT`. It is the same ARGB value, so rendering and dismissal behaviour stay exactly as they are. The only other change is the `android.graphics.Color` import. I'm not switching to a drawable resource or a colour from resources, because that adds an extra file for no behavioural gain. No test should change. At most, I should check manually that the popup still looks transparent and still dismisses on an outside touch.